ServerBean and InitResponse mark their JSON field mappings with an annotation that is unclear, `com.alibaba.fastjson.a.b`, rather than fastjson's documented one. Server configs should reliably parse `country_name`, `alisa_name`, `vip_servers`, `default_server2`, `tcp` and `udp`, and the country flag bitmap should stay out of serialization.

ServerBean imports `com.alibaba.fastjson.a.b` and uses it as `@b(b = "country_name")`, `@b(b = "alisa_name")`, and `@b(d = false)` on the `countryFlag` Bitmap. InitResponse uses the same annotation to map `vip_servers`, `default_server2`, `tcp` and `udp`. The short member names `b` and `d` say nothing about what they do. Whether that class is present in the fastjson we build against probably needs a look. If it is not, the renames do not apply, and the Bitmap may end up in serialized output. I am replacing it with `com.alibaba.fastjson.annotation.JSONField`. `b` becomes `name` and `d = false` becomes `serialize = false`, so the mappings keep their meaning. I am not switching to a different JSON library or to manual parsing, because the rest of the model code already relies on fastjson.

The fix has to cover InitResponse too, since it carries the same imports. A Robolectric test should parse a realistic init JSON into InitResponse. It should check that a server's country name, alias and password come through, along with the VIP server list, the TCP and UDP port lists, the default-servers map and the nested config. It also checks server equality by host.